When a user extends the chat transcript selection with the arrow keys, listeners on the chat area never hear that a selection now exists. Anything that tracks selection status, such as an enabled Copy action, stays out of date until the mouse is used. Arrow-key selection should raise the same selection-status notifications as mouse selection: true when a selection appears, false when it goes away. Clearing the selection while the transcript does not have focus must also leave the display correct. Highlighting should not leak a native graphics context on every mouse drag or key event.

Today every highlight change in this class calls `highlightSelection(m_transcript.getGraphics(), …)`. It obtains a fresh `Graphics` and never disposes it. That happens in `mousePressed`, in each branch of `mouseDragged`, in `mouseReleased`, in `focusGained`/`focusLost`, in `selectAll` and in `removeSelection`. `mouseDragged` can hit it twice per event, so a long drag creates a steady stream of undisposed contexts. Those are native resources that wait on finalization. The selection-status notification, `m_transcript.getArea().statusChanged(...)`, fires from `removeSelection` and `selectAll`, and probably from the mouse path. `keyPressed` changes `m_startSelection`/`m_endSelection` for the arrow keys but never reports the change, so a chat area listener sees nothing.

For the status gap, I compare selection presence before and after the key is handled. `keyPressed` already has a `hadSelection` value from before the switch. After the switch I compute `hasSelection` as `!m_startSelection.equal(m_endSelection)` and call `statusChanged(hasSelection)` only when it differs from `hadSelection`. That keeps the notification edge-triggered, like the other paths. Listeners get true once when the selection appears and false once when it disappears, not a repeat on every arrow press that only resizes an existing selection. Putting the check after the switch covers every key case at once, including ones that turn out to be no-ops, and avoids duplicating it per case.

For the leak, I add a small private helper. It gets the graphics, calls `highlightSelection`, and disposes the context, and I route every call site through it. A caller could instead hold one `Graphics` across both calls in `mouseDragged`, but the savings are trivial and that would complicate the branches. The helper has to tolerate `getGraphics()` returning null, because the component may not be displayable yet. So it disposes only when `g` is non-null. I still need to check that `highlightSelection` itself copes with a null graphics, as it already must today.

`removeSelection` also needs care. Highlighting appears to be a toggle: `mousePressed` calls it with the current bounds to remove the old highlight, and `focusLost` calls it to unhighlight. If the transcript has lost focus, the highlight is already off. An unconditional unhighlight in `removeSelection` would then paint it back on, just before the fields are zeroed, leaving a highlight nothing can clear. So I guard that call with `m_transcript.m_hasFocus`. I use the field rather than `hasFocus()` because it probably tracks whether the highlight is currently painted, which is the state that matters here. The `statusChanged(false)` after the reset is unaffected by the guard.

Edge cases: an arrow key with no selection before or after reports nothing. A key that collapses the selection reports false. A selection made by mouse and then extended by keys reports nothing new. I should also check that the existing clipboard and `selectAll` paths do not now double-report. `selectAll` has its own status logic and does not go through `keyPressed`, so it should be fine.

A test should build a `ChatArea`, register a `ChatAreaAdapter` that records `getSelectionStatus()`, show it, and write a line. It should then deliver a `VK_RIGHT` `KEY_PRESSED` event to the transcript's key listeners on the EDT and assert the recorded statuses are exactly `[true]`. After `removeSelection()` they should be `[true, false]`. That pins down both that the arrow key reports and that it reports exactly once.